ScrollableBinding still refers to its title text view as txtTitle. The CaptionBinding base class now exposes that view under the name captionText. The binding needs to follow the rename so it compiles again and goes on clearing the tag and applying the title spacing as it does now.

ScrollableBinding extends CaptionBinding and uses the inherited title view in two places. The constructor clears its tag next to mboundView0 and mboundView1. The rebind block then passes it to ImageBinder.applySpacing, with the dimension 2131165563 looked up through ResourceResolver.textViewDimen and placed in the second and third slots. Both places read this.txtTitle. The base binding now names that MaterialTextView captionText, so those references no longer resolve. Related bindings follow the same rename pattern; ProfileActionBinding, for example, now uses subtitleText and captionText.

The fix is to point every use at this.captionText and change nothing else. The local variable can keep the name txtTitle, because it is only a local alias and renaming it would only add churn. The slot positions and dimension IDs should stay exactly as they are. I still need to check whether other subclasses of CaptionBinding use the old field name. A test should confirm that the binding builds, that captionText ends up with a null tag, and that it receives the same spacing as before on the full-rebind pass.